The user-center Robolectric tests, including the phone-login test, share router state from one test to the next. Navigation done through the router can leak between tests or run off on its own thread. Each test class should get a fresh router that behaves predictably, so navigation assertions stay reliable and tests stay independent.

Today the phone-login test class sets up only the TestBackend rule before it opens UCPhoneLoginActivity with a phoneState extra. Any navigation the screen does through the router uses whatever global router state is left from earlier tests. In SessionExpiredTest an existing comment says the router starts the login screen after its interceptors run on their own thread, which is probably why tests have to poll for started activities. I want each test to begin and end with the router in a known state.

A shared JUnit rule, RouterRule from com.zalveren.cpx, fits this better than hand-written setup and teardown in every class. It sits next to the backend rule and gets the same lifecycle. I add it to this class and to every other user-center test class. The SessionExpiredTest comment about interceptor threads needs to be removed. The tests should confirm that clicks such as the ones to bind Alipay still reach their target screens.